When a search results page fails to parse, the transcript search keeps returning the previous list of students, so old results look like answers to the new search. A page that does not parse should clear the results and return nothing. A refresh should still run its result handling.

Right now string2Object parses the page into a Student array and assigns it to students only when the result is non-null. When parsing yields null, the field keeps whatever the last page held and that stale array is returned. The caller cannot tell a failed page from a repeat of the earlier one. I want students to always take the parsed result, even null, so the return value reflects this page alone. I don't want to keep the null check and return null separately, because that would leave the field out of step with what the caller gets.

The block after the assignment used to run only for non-null results. I want it to run when students is non-null or when isRefresh is true, so a refresh with an unparseable page still reaches that handling. The empty-array check already tests students != null before reading length, so it is fine with null. The rest of that block still needs a look for any dereference of students that is not guarded. A test should cover four cases. An earlier array followed by a bad page returns null and leaves students null. A refresh with an empty array calls setSleepView(true). A refresh with a null result passes through the block without failing. A non-refresh null result skips the block.